Several methods on the JobService interface carry names that no longer match the names used by the implementing class and by the callers being aligned alongside it. While the two sides disagree, the implementation's @Override methods do not line up with the interface, and callers cannot rely on one set of names. Examples are fetchTaskStep, getJobSetting, saveJobArea, submitJobDetails and fetchPrePackTaskPageByFilter. I want the interface's method names brought into agreement with the names the rest of the code expects. Parameters, return types and behaviour must stay exactly as they are, so this is purely a naming alignment.

The JobService interface declares a large set of job operations: task steps, pre-pack clear-and-lock, job settings and areas, guide results, replenish changes, inventory review, job submission variants and pre-pack task paging. Most take a ResponseCallback or return a plain value. The implementing class and its callers are being moved to a matching set of names, and the interface still uses the old ones. For example, it declares fetchTaskStep where submitTaskStep is expected. It also declares submitClearAndLockInv instead of submitPrePackTaskClearAndLockInv, getJobSetting instead of getCompanyId, and saveJobArea instead of saveArea. The same mismatch runs through the guide, review, replenish and submission methods, and through fetchPrePackTaskPageByFilter. Until the interface follows, the build breaks on every @Override whose name has moved.

The fix is to rename the interface declarations and touch nothing else. I keep every parameter list exactly as it is: same types, same order, same parameter names, such as jobNo and callback. I also keep the return types, including the String on the old getJobSetting and the ResponseCallback generic types. Callers then only need a name change, and no argument has to shift. I considered keeping the old names as default methods that forward to the new ones. That would add a second entry point for every operation and keep the inconsistency alive. Since the implementation and callers are being renamed at the same time, a clean rename is simpler.

Some renamed methods have the same parameter shapes as one another. The main cases are submitJobList and submitJobDetailList, which both take a List of JobDetail and a SubmitJobResponse callback. The names differ, so no overload clash appears. Still, a caller that used to call submitJobsAgainByList must end up on submitJobList, not on submitJobDetailList. Mixing those two up would compile silently, so I check each call site by hand rather than trusting the compiler. The same care applies to changeReplenishByLoc against any other replenish method.

A few Javadoc comments no longer read naturally next to their new names. The old getJobSetting comment still says it returns the job setting, and that text sits on the method now called getCompanyId. The saveArea comment still says it saves the job area. I leave the comments alone in this pass, because rewriting them goes beyond a naming alignment. They probably need a look afterwards so that the documentation matches what each method returns.

Other parts of the project have to move with this interface. The JobServiceImpl overrides must carry the same new names. Every call site in screens and presenters that calls these methods needs updating too. If any mocks or fakes of JobService exist, they must be renamed as well. The neighbouring service interfaces and their implementations are being renamed in the same sweep. I should confirm that each interface ends up matching its implementation, and not only this one.

Behaviour does not change, so a test mainly needs to pin down the names and signatures. A compile-level check is the core: JobServiceImpl must still satisfy JobService with every @Override resolving. A reflection-based test could assert that each renamed method exists with its exact parameter types. It could also assert that the old names are gone, so nothing is left behind. Existing behavioural tests for the submission and fetch paths should pass unchanged once they call the new names.